When a manager closes the employee summary, real-time location or pending leave screen before the server replies, the late reply still tries to fill in the screen that is gone. Such late replies should be ignored so that leaving a screen early does nothing harmful.

In EmployeeSummaryFragment, ManagerLocationTrackingFragment and PendingAttendedRequestLeaveFragment, each network onResponse hides progress and then goes straight to parsing. It clears rows, sets adapters or shows a no-data message, and all of that touches the fragment's views. If the fragment has been removed in the meantime, those calls act on a view that no longer exists. They probably fail outright or pop up a message over whatever screen the user is on now. Hiding progress still makes sense, because the spinner belongs to the activity. So I keep hideProgress/hideLoading first and return right after it when getView() is null. That is one cheap guard per callback. A more general cancellation scheme would be more work than this needs. The pending-leave fragment has two such callbacks, the list fetch and the integer-result action, and both need the guard.

The tests open each screen, remove the fragment with commitNow, then let the main looper idle in short sleeps so the reply can arrive. They pin down that a late reply to a closed screen ends quietly.